When a remote MIMB run finishes, a written output file (WRITE or READWRITE) or the BACKUP file that fails to download only prints a stack trace. The run is still reported as successful. A failed download should make the run fail, so callers don't trust missing or incomplete results.

Right now, after the remote process ends, the loop over remoteFiles downloads each written file when success is true, and always downloads BACKUP. A DriverError from download is caught and printed, and nothing else happens. So the overall result reflects only the remote execution, even though a local output file may be missing or partial. The comment above the loop says so plainly: download errors do not change the result. I want a download failure to clear the success flag so the run is reported as failed. I also update the comment to match.

I keep catching the exception instead of rethrowing it. That way the loop keeps going and BACKUP in particular still gets fetched. One edge case is that clearing success in the middle of the loop makes later non-BACKUP files skip their download, because the condition checks success. That seems acceptable, since the run has already failed. BACKUP is still attempted whatever the outcome.

How success feeds the returned result after the loop, and whether callers react to it, still needs a look. A test should make download throw for one written file and assert that the run reports failure. It should also check that BACKUP is still downloaded afterwards.